The vehicle list paging test sets "five vehicles a page" by writing straight into the application's global settings. That skips the real path a user takes and could pass even if the settings screen stopped saving the choice. The test should reach that setting the way a user does: open the settings from the home screen's quick-start bar, pick 5 on the vehicle-count wheel, confirm, and go back home. Only then should it open the list and check paging and sorting. It should also confirm that the wheel really shows "5" before confirming.

Right now mehrLaedtDieNaechsteSeiteUndDieSortierungLaedtNeu opens the home screen and then casts the current activity's application to GlobaleDaten. It calls setVehicleSettings with "5" and index 0, and then it opens the list and expects five vehicles. That proves the list honours the stored setting. It proves nothing about the settings screen that a user actually touches. I want the test to drive that screen instead, so a broken wheel or a broken confirm button makes the test fail.

The path goes like this. I keep the Activity that startseite() returns. I tap btn_imp, then its last slot, item_1, and that opens the settings. I wait until Einstellungen is on top with app.bis. Then I tap the fahrzeuganzahl entry; tapInSight is probably needed because the entry may sit below the fold. That opens a WheelView, WebViewSpinner_1. I set its current item to index 4, assuming the wheel lists 1 upward so that index 4 is "5". After that I tap btn_auswahl to confirm and btn_home to go back, stepping the driver between taps so animations settle. The step lengths are just generous waits.

Setting the item directly is easier than simulating a fling, but then I have to check that the wheel really shows "5". A wrong index guess would otherwise slip through silently. The WheelView probably draws its labels on a canvas and does not use child TextViews, so I can't just read a view's text. Instead I render the wheel into a Canvas subclass that overrides drawText. For each string drawn I take the canvas matrix's Y translation plus the text's y and compare that to the wheel's vertical centre. The string nearest the centre is the one in the value window. This depends on the wheel going through that drawText overload and on translations carrying its scroll offset. If either assumption is wrong, the helper returns null or the wrong word, and the assertion fails loudly rather than passing. I make imFenster a static, package-visible helper so other wheel tests can use it later.

The rest of the test stays as it is. It still expects five vehicles and loads the next page by tapping the last row. It then checks the sort request parameters, the first vehicle "34800", and the "preis ab" label. I need new imports for Activity, Bitmap, Canvas, Matrix, Paint, Einstellungen and tapInSight. The GlobaleDaten shortcut goes away.